Tapping a local notification opens the app, but the data carried with that notification never reaches the script side. The activity needs a way to pass the opened notification's data on. If the app is already running, the online callback should receive it straight away. Otherwise it should go to the offline callback, or be held until that callback is registered. The manager should also be told the activity's state, so it knows when the app is paused.

The manager can already dispatch a table to the online callback through dispatchNotification. Nothing turns an incoming Intent into such a table, though, so an opened notification's extras are simply lost. I'll add handleNotification(Intent, int mode). It reads the extras, builds a LuaTable, and routes it: mode 1 means the app is up and goes through dispatchPending, and any other mode goes through registerOfflineTable, which either calls the offline callback or queues the table until that callback is set. I still need to check that both helpers behave this way. They throw ReflectiveOperationException, and I don't want every caller in the activity to declare that. I'll rethrow it unchecked with the existing rethrow helper rather than swallow it. I'll also add a static appState with setAppState, so the activity can report when it pauses (state 2).

I'll split extraction into extractPayload, which returns parallel key and value arrays. That keeps the Bundle walking apart from the Lua table building, so other callers can use it too. Only String-valued extras are kept; anything else is skipped. A null extras Bundle must produce empty arrays, not a crash. Tests should cover a mixed Bundle, where only the string pairs come through in matching order, and an Intent with no extras. They should also check that mode 1 reaches the online path and other modes reach the offline or queued path.